DensityScaleFunction reads mediaFilesRecycler as a raw field on the object it holds. That breaks once the owning class keeps this state private and exposes it only through accessors, as is happening across the codebase. It should go through the public getter so the code still compiles and behaves the same.

Both branches of invoke, case 0 and default, compute the same thing. They take the Integer argument, convert it to float, divide by the display density obtained from this.field.mediaFilesRecycler's resources, truncate to long and multiply by 2. The only problem is the direct field access. The holder type probably now keeps mediaFilesRecycler private behind getMediaFilesRecycler(), like the sibling classes that are moving to getExpandedContainer(), getRootView() and getSnippetData(). I'll swap the field read for the getter in both branches and leave everything else alone.

I could make the field public again, but that cuts against the encapsulation being applied everywhere else. I'm not merging the two identical branches here, to keep the change minimal. The existing semantics stay: the cast to Integer still fails on other types, intValue() still throws on null, and the result stays even. The getter should probably be checked to return the same instance. A test should pin that a given pixel value and density give the same even Long in both branches.